The activities that inflate a data-binding layout keep their binding in fields with unclear numbered names: binding4 in the post screen, binding2 in the community detail screen, binding16 in my posts and binding20 in the profile screen. Each one also casts the result of getBinding() by hand. The numbers mean nothing and make the screens harder to read and compare. Local names such as subscription1 have the same problem. Every screen should use one plain name for its binding and get it without a cast. Behaviour must not change.

PostActivity stores its PostActivityBinding in a field called binding4. In initData it fills that field with (PostActivityBinding) getBinding(), and then every later access goes through binding4: setting the click handler, setting up imageList with an ImageGridAdapter and a four-column GridLayoutManager, filling categoryName, restoring the saved title and content drafts, reading the inputs in submit, saving the drafts when the screen closes, and resizing imageList. In submit, the upload chain of fromCallable, io scheduler and main-thread observer is held in a local called subscription1 before it goes to addSubscription. None of these numbers has a meaning I can find. The other activities follow the same pattern with binding2, binding16 and binding20.

The fix in this file is a rename. The field becomes binding and the local becomes subscription. At the same time I drop the explicit cast, so the field is assigned directly from getBinding(). That only compiles if getBinding() in BaseActivity returns a type that Java can infer from the assignment target, probably a generic method that returns T. That change belongs to BaseActivity, and I still need to check that its signature really works that way. I am not wrapping the binding in an accessor and not moving binding setup into the base class. A generic getter is the smallest step that removes the cast from every subclass. The field stays package-visible, as it is now, so anything else that reads it keeps working with only the name changed.

I want every touch of the field in PostActivity renamed, not just the obvious ones in initData. That covers the try block that reads cm_intent_data1 and the drafts, the two reads of titleInput and contentInput in submit, the draft saving that depends on draftCleared, and the height code that switches imageList between 80dp and 160dp when imagePaths.size() is greater than 3. If I miss one, the build breaks loudly, so the compiler acts as my checklist. The same sweep has to happen in CommunityDetailActivity, ProfileActivity, MyPostActivity and the other screens that use a numbered binding field. Any helper or inner class that reaches into an activity's binding field by its old name also needs a look.

The cast removal has one subtle point. The explicit cast used to fail with a ClassCastException if the layout and the declared type did not match. With an inferred generic return, the unchecked cast happens at the assignment, so the failure should still show up there as the same kind of exception. It just moves from a visible cast to an implicit one. Nothing here changes which layout each activity inflates, so this only matters if a layout was already mismatched.

Nothing else in the logic should move. Only the content is required, and an empty title is sent as is. The category still comes from the intent extra inside a try block that only logs failures. The drafts still use the post_temp_title and post_temp_content preferences. The subscription is still registered through addSubscription, so cleanup on destroy behaves as before.

Since this is a pure rename, the useful checks are about behaviour staying the same. Opening the post screen with a category should show its name. A saved draft should come back with the cursor at the end of each field. Submitting with empty content should still be rejected. Adding a fourth image should double the grid height, and going back to three should shrink it again. Leaving without posting should keep the draft, and a successful post should clear it. A compile across all the affected activities is the main check that no old name remains.